The CDN download engine misbehaves in several ways. Pausing a task does the opposite of what was asked. A pause issued from another thread may never be seen by the download loop. Failed requests and content-length probes leave response streams open. Resuming after a fresh 200 response appends the whole body onto an old partial file. The task's download URL is wiped to an empty string. Slow transfers report a speed of zero. Downloads should pause reliably, leak no connections, produce correct files on resume, and report accurate URL and speed values.

The download path in this class has several separate faults, and I want to fix them together. The first is `setPaused`. It assigns `running = paused`, so pausing sets `running` to true and resuming sets it to false. That is inverted. It should be `running = !paused`. `running` is also a plain boolean, and `setPaused` is almost certainly called from a different thread than the one running the read loop. I will make the field volatile so the loop sees the change promptly. In `download`, `startTime` is declared as a local that shadows what is probably a field of the same name. I will assign the field, so any code that reads `startTime` later gets the real value.

The second fault is resource handling. When `download` gets a null or unsuccessful response, it goes straight to `handleError` and never closes the body stream. `getContentLength` runs a full request only to read a length and drops the stream as well. `handleResponse` falls into its non-200/206 cases with the body still open. I will add one small helper that null-checks the response and its body, closes the stream, and prints any `IOException` through `ExceptionPrinter`. I will call it in those three places. For 200 and 206, the body has to stay open because the save routine reads it. So inside `handleResponse` I close the body only when the code is neither 200 nor 206. In `getContentLength` I close the body before checking `isSuccess`, since only the response metadata is used afterwards.

The third fault concerns partial files. Case 200 deliberately falls through to 206, so both end up in the appending save logic. A 206 correctly continues an existing partial file. A 200, though, means the server sent the whole resource, and appending it onto leftover bytes corrupts the file. I will delete the downloading file in the 200 case before falling through. This is simpler than separating the two branches and keeps the shared save code. Related to this, the save routine starts `totalSize` from `getCompleteSize()`, which can drift from what is actually on disk. I will start it from the downloading file's length. After the delete on 200 this becomes zero, and on 206 it matches the bytes really present. I still need to check that the range requested in `buildRequest` is derived the same way. If it is not, the offsets will disagree.

The fourth fault is the URL. When a header is present, the code sets the task's download URL to "" and logs an empty URL. That throws away the address, and anything that retries or displays it breaks. I will use `header.getUrl()` and log the value actually stored.

The fifth fault is the speed calculation. `downloadSize / timeSpan_aux * 1000` divides first, so any transfer below one byte per millisecond becomes 0 and faster ones lose precision. Multiplying first, `downloadSize * 1000 / timeSpan_aux`, keeps the value. With 5000 bytes over 2000 ms it gives 2500 instead of 2000. A byte count large enough for the multiply by 1000 to overflow a long is not realistic. The zero-span guard stays as it is, and I will update the comment to match.

Tests should pin down each of these. `setPaused(true)` must stop the loop and `setPaused(false)` must allow it to continue. The body stream must be closed for non-success responses, for non-200/206 codes, and after `getContentLength`. A 200 response must overwrite a pre-existing partial file rather than extend it. A 206 response must append to it. The stored download URL must equal the request URL. A slow transfer must report a nonzero speed, with 5000 bytes over 2000 ms giving 2500.